Tests that drive the radio player under Robolectric need two things the shared test helper does not give them. First, they need a common way to read the player service's single notification, so that more than one test class can use its actions. Second, advancing the clock has to be reliable. Today the app's own background threads may still be mid-work when the loopers are idled, so state checked right after an advance can be stale and tests become flaky.

Right now Station.advance moves the main looper's clock forward, idles every other live looper once, and then idles the main looper again. That only handles work already posted to a looper. The app also starts its own threads, such as the updater and ReconnectThread, which may still be running at that moment. Anything they post after the single idle pass is missed, and assertions run against half-done state. My fix is a settle step. It polls with the existing waitUntil until every thread whose class name starts with "com.melnetor." is in WAITING or TIMED_WAITING. A looper thread blocked on its queue, or a thread sleeping, counts as quiet, and threads that have finished drop out of Thread.getAllStackTraces entirely. I call settle before moving the clock and again before the final main-looper idle. That way work the background loopers trigger is also drained. Matching on the class-name prefix catches only the app's own Thread subclasses. Plain threads from java.lang or the test framework are ignored, so they cannot stall the wait. Because waitUntil can throw, advance now declares throws Exception, and its callers will probably need the same.

I am also moving the notification lookup, id 1337 on the NotificationManager shadow, into Station. PlayerServiceTest and the new ScreensTest can then share it, and the private copy in PlayerServiceTest goes away. Tests should check that a countdown shown after an advance reflects the elapsed time, and that notification actions can be sent from that shared lookup.